The QR scanner view model still uses the old names for the shared bindings library, the resource helper, the URL utilities and the action-URI extension. Those APIs have been renamed or moved across the app, and this screen no longer builds against them. It should use the current APIs and behave exactly as before. A scanned code is turned into an action URI and validated. Tracking data is built from the URI's query parameters. The error dialog uses the same confirm text and closes the screen. Codes that are invalid or cannot be decoded still take the wrong-result path.

Right now the view model keeps wrong scans in a `BackingProperty<Uri>` created with `BackingProperty.create()`. Its `uriUtilsProvider` defaults to a freshly constructed `UrlUtils()` from `utils.helpers`, and `buildTrackingData` calls `queryParams(data)` on it. The error alert text comes from `resourceHelper.getString`. The scanned text is parsed with `Uri.parse` and converted with the `decodeActionUri()` extension. All of these now sit under new names. The bindings property type is `Value2`, and its `create()` call stays the same. The resource lookup is `getString2`. The extension is `actionUri()`. `UrlUtils` lives in `utils` and is now a single object, not a class to instantiate, with `parseQueryParams` as its parsing call.

I move this file onto the new names directly and do not keep aliases for the old ones. The same rename runs through other view models: `BackingProperty` and `ValueProperty` become `Value2`, `Event` becomes `EventSource`, `binder.subscribe` becomes `track`, and `getString` becomes `getString2`. Parallel names would only let the old ones linger. Because `UrlUtils` is now an object, the constructor default becomes a reference to that object. I still keep the parameter, so a test can pass its own provider. Whether a singleton of that type can be substituted in tests still needs a look.

The edge cases depend on the new calls keeping the old meanings. `actionUri()` must still return null for text that is not an action URI. That null goes down the wrong-result path, and the existing comment says both observers filter it out, so no banner appears. `parseQueryParams` should still return a map that `MapUtils.getIgnoreCase` can read for "vib" and "pseudoVib". `getString2` should resolve `error_alert_confirm_button` to the same text. I will check the new implementations to confirm this; it is probably a pure rename, but I don't assume it.

Tests should pin down the following. A valid code stops scanning, closes the screen and invokes completion exactly once. An invalid or undecodable code never reaches completion. Undecodable input produces no banner. The tracking map carries VIB and PSEUDO_VIB taken case-insensitively from the query. The error dialog's confirm action calls `close`.